The test that logs in a pro user and checks the note pins also pretends to restart the app partway through. It reads the token, logs out and relaunches, so one test covers two scenarios and the second depends on state left by the first. It also never checks that a pro login refreshes the account. I want the kept-session start to be its own test with its own token. I want the login test to confirm that the refreshed user replaces the logged-in one. Then a failure points at the scenario that broke.

The current test logs in as pro@example.com and waits until the pins read "Best view" and "Lookout". It switches the map picker and checks for "Boat". Then it reuses the same activity to fake a restart. It takes the token from UserManager.getInstance(), calls logout(), writes the token into the "user" preferences, relaunches through TestHost.launchToMap() and waits for the first map's pins again. That second half only works if the login, the token and the logout in the first half behaved. The test also says nothing about the account refresh a pro login is supposed to trigger, the refresh that makes the store see a second user.

I'll split the restart into a new test, aKeptSessionDrawsTheNotePinsAtTheStart. It gets its token straight from the stub backend with ApiClient.service.login("pro@example.com", "password").blockingGet(), puts it in the preferences and launches. No earlier UI login or logout is involved. Calling the API directly is better than reusing UserManager's token, because the only thing this test should depend on is a token sitting in the preferences. The pins() helper is local to the first test, so the new test reads the note titles from map.markers itself, through the Note tags, sorted so marker order doesn't matter.

For the refresh, I subscribe to appStore().asObservable() before calling login. Every non-null state.userState.user goes into a list, but only when no entry is the same instance (===). Equality by value could treat the refreshed user as a duplicate of the logged-in one, and it's the replacement itself I want to see. Subscribing first means the logged-in user is never missed. The store probably emits its current state straight away, but there's no user before login, so that emission adds nothing.

At the end of the login test, TestHost.idleUntil waits for exactly two distinct users: the one from login and the refreshed one. Checking this after the map switch lets the refresh finish in the background, so no fixed ordering against the pin checks is assumed. The new imports are ApiClient, User and redux.asObservable. The existing assertions on pins and note counts stay as they are.